The activity's callback classes, such as AddFragmentAction, extend Lambda and implement Function0 as raw types, and invoke() returns Object. Their Unit result is invisible to the compiler and to callers. They should declare their Unit type so Kotlin and Java callers get typed, checked results without casts.

Right now AddFragmentAction extends raw Lambda and implements raw Function0, so invoke() returns Object. When a pin sheet is held, it places that sheet into the binding's container with a new fragment transaction. Without a sheet it adds nothing and creates no transaction. Every caller sees only Object, which forces unchecked casts and raw-type warnings. I plan to parameterize the class as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. A covariant return keeps it a valid override of the generic interface method, so the body and its null check on activity.pinSheet stay as they are. The sibling actions (CloseAccountAction, FinishActivityAction, both close-sheet actions, ClearTopRestartAction) get the same treatment. ShowProgressAction becomes a typed Function1 over a list of consents.

I prefer adding type arguments over wrapping the classes or rewriting them as Kotlin lambdas. It keeps each class's shape and construction unchanged. Callers that currently cast the result of invoke() probably still need a look so the redundant casts can go. A test should check that invoke() returns Unit.INSTANCE both with and without a pin sheet, and that no fragment is added when pinSheet is null.